The Koin use-case factories stop compiling after the use-case constructor parameters are renamed. For example, GetTripHistoryUseCase no longer takes `repository`. The factories need to pass their dependencies under the current parameter names, and leftover unused imports should be cleaned up, so the DI module builds again.

GetTripHistoryUseCaseFactory resolves an IHistoryItemsListRepository and an IGetCachedRiderIdUseCase from the scope. It then constructs GetTripHistoryUseCase with named arguments `repository` and `getCachedRiderIdUseCase`. The use case's constructor parameter is now named `historyItemsListRepository`, so the named argument `repository` no longer matches and the call fails to compile. Because the factory uses named arguments, positional order does not matter, but every name must match exactly. I keep the named style rather than switching to positional arguments, since it protects the wiring if parameters are reordered. The file also imports kotlin.jvm.functions.Function2, which nothing here appears to use, so I drop it.

The same rename runs across many sibling factories. ChargeCard and GetDepositStatus now take `transactionsRepository`, GetReceipt takes `receiptsRepository`, and GetRiderByExternalId takes `prefsHelper`. Each needs the matching argument name and the same import cleanup, and files not yet reviewed probably need a look too. A test should resolve each use case through the Koin module and assert it builds with the expected repository instance.